The fish totem code writes the mod id "examplemod" as a literal string in several places, both in the renderer's model locations and in the event subscriber. If the mod id is ever renamed, these copies fall out of sync and models or event registration quietly break. Every use should follow the mod's single declared id.

FishTotemRenderer builds four ModelResourceLocation constants: FISH_MODEL, FISH_GUI_MODEL, FISH_POPUP_CLOSED_MODEL and FISH_POPUP_OPEN_MODEL. Each one wraps a ResourceLocation whose namespace is the hard-coded "examplemod", with the "inventory" variant. FishTotemEvents repeats the same literal in its @Mod.EventBusSubscriber annotation. A rename of the mod id would leave these pointing at the old namespace, and nothing would fail at compile time. I'll use ExampleMod.MODID instead. I'm assuming it is a compile-time String constant, since an annotation argument requires one. I still need to check that it is declared public static final and actually equals "examplemod", so the current behaviour stays the same.

The model paths and the "inventory" variant stay as they are. Only the namespace source changes. I'd like a quick check that the four locations still resolve under the declared mod id, and that FishTotemEvents still receives its events. I should also search for any other literal "examplemod" strings in the project.